The family-member list holder still overrides the old binding hook and loads avatars through single-letter Glide calls, so it no longer matches the shared holder base. That base now uses a readable binding and image-loading API. Bring this holder in line so it compiles and reads clearly, without changing what the avatar looks like.

Today FamilyMemberHolder overrides bindData and loads the avatar with a chain on glideRequest: a(url), h(), a(drawable), b(drawable), a(transformation array), a(childAvatar). The comment above it says what the chain means: small-size picture, the default avatar drawable while loading and on failure, then the a_2 transform. The sibling holders of AbstractGlideHolder now override bindItem and load through imageManager with named calls. This one is probably no longer overriding the hook the base invokes, and may not compile against the base's renamed field. So I am renaming the method to bindItem and rewriting the chain as load, asBitmap, placeholder, error, transform, into.

The mapping has to keep the order: the first drawable call is the placeholder and the second is the error drawable. Both use user_avatar_default, so a swap would not show. The CropCircleTransformation array and the name and count text stay exactly as they are. A test should check that binding puts the data's name and formatted works count into the views and that the avatar request targets childAvatar.